The code that reads the logged-in user's uid calls an older accessor on UserDataManager in many places: playroom requests, gift shields, combo views, login setup and more. We want every caller moved onto the one accessor we plan to keep. That lets the redundant path go away without callers drifting between two ways of getting the same id.

In PlayRoomViewModel, requestFollowRooms passes UserDataManager.getCurrentUid() to requestMineFavorites. requestRecentRooms adds it as the "uid" param for the recent-visited query. The same call appears across gift, combo, shield, search, login and nickname code. I am moving each of these to UserDataManager.getUid(). I am not adding an adapter or keeping both names, because two accessors invite new callers to choose either one. A mechanical call-site swap keeps behaviour tied to a single source. Other modules call it too, so every caller has to move together, or the build breaks once the old method goes.

The main risk is type. Several callers compare with == against int fields, such as senderId, item.uid and fromid. BlessMsgController uses ids.contains(...), which depends on boxing to the same wrapper type. I need to confirm getUid returns int, not long. If it returned long, contains would quietly always be false, and the == comparisons would widen without complaint. I also need to check that getUid gives the same value right after login, because LoginResultHandler.initUserServices reads it straight away. Tests should pin down that self-checks like isSenderSelf and the shield filters still match the logged-in uid, and that the request params carry it.